The combined flow only works when its source is one particular internal flow class. Variants 0 and the default permission-mapping branch cast the source to that type before collecting, so any other Flow, such as a test flow or a different upstream, fails with a ClassCastException. Variant 2 also combines its two flows through an unclear helper. Any Flow should work as the source, and the combine behaviour should be plain and easy to test.

Right now `CombinedFlow.collect` chooses a branch by `variant`. Variant 0 and the default branch cast `source` to `Ae.b_2` and collect through it. Variant 1 already treats `source` as a plain `Flow`. Variant 2 puts `source` and `argument` into an array and hands them to `Yc.c_2.a` along with an `Xc.K_2` that wraps the `Function3` transform. The purpose of that helper is unclear. The casts are the real problem: `collect` is declared on `Flow` itself, so the narrower type adds nothing except the chance of a ClassCastException. I'll collect on `source` directly. For variant 2 I'll call `FlowKt.combine(flows[0], flows[1], transform)` and collect the result into the same collector. That keeps the same inputs and the same transform while using the standard operator. I won't keep the helper around; `combine` states the intent plainly.

Every branch still returns the suspension marker unchanged and `unit` for anything else, and that behaviour has to stay. `combine` emits nothing until both flows have emitted at least once, which I expect matches the old helper, though that still needs a check. The same narrow type shows up in `SwitchingFlow`, where `upstream` is typed `Ae.b_2` and collected through `c`. I'll retype it as `Flow` and call `collect`, and any constructors that pass it in probably need a look. Tests should collect variants 0 and the default branch from an ordinary `flowOf` source without a ClassCastException. A variant 2 test should check that the combined values come from the transform.